ElkContent and its callers type the host activity as androidx.fragment.app.t, a name that is unclear and doesn't read as the real AndroidX activity class. Callers and readers should see FragmentActivity in these signatures, so the types stay clear and line up across the module.

ElkContent takes rootData, an activity typed as androidx.fragment.app.t, and a Modifier. The same unclear type appears in AnyClick, ElkDataHandler2's cast of the fragmentProvider result, RenderLambda3's captured field and constructor, Analytics.trackScreenView, getLocationPermissionState and MiscProviders.accept. These all pass one activity value between them, so renaming the type in only some places would leave the signatures out of step. I'm switching to FragmentActivity everywhere at once rather than adding an alias or wrapper. A wrapper would only keep the unclear name alive. The related helpers in RenderLambda3 and ElkDataHandler2 move to their real Compose and Kotlin types: Lambda, Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I still need to check that no other file refers to androidx.fragment.app.t. The nullable parameter in trackScreenView stays nullable, and the null case still logs nothing. A compile of the module plus a test that ElkContent still recomposes through RenderLambda3 with the same flags would confirm nothing changed in behaviour.